The splash screen activity carries misleading and unclear names. The InMobi settings block reads the InMobi model into a local named after AdColony, and a comment exists only to warn readers about that. The static helpers that reach into the activity all name their parameter with an unclear abbreviation. The HTTP client factory also builds in two steps for no reason. I want these names to say what they hold, with behaviour left exactly as it is, so that the ad and update code is easier to read and review. This is part of a wider naming tidy-up across the app.

The splash screen class has a group of small public static helpers: preloadInMobiOf, checkUpdateOf, initAdSdksOf, getUpdateDialog, getAdMobInterstitial, setAdMobInterstitial, getFbInterstitial and getInMobiInterstitial. Each takes the SplashScreen instance as a parameter called adc_ and calls a method or reads or writes a field on it. The name tells a reader nothing, and "adc" reads like a hint of AdColony, which these helpers have nothing to do with. I plan to call the parameter activity in all of them. That describes what is passed in, and it matches the Activity parameters that AdManager already uses elsewhere in the app.

The worst case is in the block that stores InMobi settings in preferences. It calls data.getAds().getInMobiModel() and keeps the result in a ResponseAds.AdsDataModel named adcolony, with a comment saying the variable holds the InMobi model despite its name. That comment is there only to make up for a bad name. I will rename the local to inMobi and drop the comment. The six putStringPref calls keep their keys, from "inmobi_app_id" to "inmobi_reward", and keep their getters. Only the receiver name changes, so the values written to preferences stay the same.

createHttpClient stores a new OkHttpClient.Builder in a local and then returns builder.build(). The local adds nothing, so I will make it a single expression that returns new OkHttpClient.Builder().build(). The client is configured the same way, which here means with no configuration at all.

I am keeping the helpers themselves rather than removing them and giving callers direct field access. They are public, and other code probably calls them, so changing their signatures or removing them would reach well beyond this cleanup. Renaming a parameter does not affect any caller, because Java passes arguments by position. The same goes for the local variable inside the method. setAdMobInterstitial still assigns the field and returns the same value, and its doc comment still describes that correctly. I also need to be sure the new parameter name activity does not hide a field of that name that one of these static methods uses. None of the method bodies touches anything except its parameters, so no name clash can occur.

The same tidy-up goes through other files. In AdManager, the misspelled adTyep becomes adType, and a redundant (Activity) cast goes away where the value is already an Activity. In MainActivity, an unused Intent local is removed. In ExitActivity's onKey, arg0 becomes dialog. In MyApplication, createNotificationChannel2 becomes createNotificationChannel, together with its one call site in that class. For that last rename I should check whether any other code calls the old name. Inside this file there is nothing more to update.

Behaviour does not change, so no new logic needs a test. The useful checks are that the project compiles and that the splash flow behaves as before. After the splash config loads, the InMobi preference keys should hold the same values from the response. The interstitial getters and setter should still read and write the right fields. createHttpClient should still return a working default client.